The cast-search test in VipCastJobsTest opens the device-search screen and leaves it alive after the VIP error finishes it. Nothing ever pauses, stops or destroys that screen, so its teardown work never runs and whatever it holds can leak into later tests. The test should take the finished screen through its ending the way the system would.

Right now the test starts ScreenSearchDeviceActivity from a plain player activity and obtains the instance through the helper open(). That returns only the activity, not a controller over its lifecycle. The test waits for search.scanning, triggers the VIP failure, and asserts that search.isFinishing(). After that nothing happens: under Robolectric, finish() does not drive onPause, onStop or onDestroy. Whatever the screen releases in those callbacks, probably the scan or network receiver, stays registered after the test returns.

I plan to build the activity myself with Robolectric.buildActivity(ScreenSearchDeviceActivity.class, shadowOf(app).getNextStartedActivity()).setup(), keep the ActivityController, and take the instance from get(). After the existing assertions I call pause().stop().destroy(). This mirrors what the system does once a finishing screen ends, and it also makes the test exercise the real teardown path. I am not changing open(), since other tests probably rely on it returning a bare activity. The teardown has to stay after assertTrue(search.isFinishing()) so that check still sees the state before destruction. The ActivityController import goes with it.